Dp-to-pixel conversion is split between two helper classes, DensityUtil and DensityUtil2, used side by side across screens. We want every caller to go through DensityUtil alone, so there is a single place for density conversion and sizes stay consistent.

In CHScrollAdapter, when hq_userstock_isShowFourRow is set, the fixed column width comes from DensityUtil2.dip2px applied to kds_userstock_list_moveview_width. The divider width is added to it when hq_stockList_isShowTitleViewDivider is set. The same conversion is duplicated in DensityUtil. Keeping both invites drift and makes it unclear which one callers should use.

I'll switch this call to DensityUtil.dip2px and drop the DensityUtil2 import. Whether DensityUtil is already imported or visible here still needs a look. The important edge case is that DensityUtil's dip2px must return the same integer, with the same rounding and density source, as DensityUtil2's. Otherwise the four-column width shifts. The other callers being migrated also rely on DensityUtil providing toPx, dpToPx and spToPx, so I need to confirm those exist with matching behaviour. A test should pin the computed _width in four-column mode, with and without the divider flag, to the pixel value the old helper produced.